In ImagePickHandler, the helper that posts work to the UI thread is named runOnUiThread2. The trailing "2" says nothing about what it does and reads like a leftover. I want it renamed to a clear name that matches its job, with all call sites updated. Behaviour must stay the same: work goes to the dialog's activity UI thread, or does nothing when there is no dialog.

Right now the private helper runOnUiThread2 checks whether activityDialog is non-null. If it is, the helper hands the Runnable to activityDialog.getActivity().runOnUiThread. It is called from three places: invokeCallback, the upload worker's completion (after uploadPictures), and the compression worker's completion (after compressUriToFile). The suffix is unclear. I'd rather name the method runOnUiThread, because that says exactly what it forwards to. The other option is a longer name like runOnActivityUiThread, but the short one reads naturally at the call sites and the body already calls the activity's runOnUiThread explicitly.

Before renaming, I need to check that ImagePickHandler, or BaseImageHandler above it, has no other runOnUiThread(Runnable). A clash there would turn this into an accidental override or a duplicate. Since the method is private and only used in this class, nothing outside needs to change.

Behaviour stays identical, including silently dropping the Runnable when activityDialog is null. No new test is really needed. The useful check is that callbacks still arrive on the UI thread after a pick, an upload and a compression.